The console helper that prints "Random item from list: " plus the picked item goes by a name that gives no hint of its purpose. It is called from many demo, filler and activity classes. Anyone reading those classes has to open the helper to learn what the call does, and a name that short is hard to search for. The helper should get a clear, descriptive name, and every caller should use it. Printed output and behaviour must stay exactly the same, and the whole project must still build with no leftover references to the old name.

In this class, each random-list demo builds a list, shuffles it through one of the `ListUtils` or `LogHelper` helpers, and then picks an item with `ListUtils.pickRandom(list, new Random())`. It casts that item to `String` and hands it to `a_2.A` together with a `StringBuilder` that already holds "Random item from list: " and the `PrintStream` from `System.out`. This file makes that call ten times, and many other classes make the same call with the fully qualified `android.support.v4.media.a_2.A`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The reader can only guess this, because neither the class name nor the method name says what it does.

Nothing here is broken at runtime. The problem is readability and searchability. `a_2` and `A` are unclear identifiers, and a one-letter method name is almost impossible to grep for reliably. Since the same line appears across so many files, a descriptive name pays off many times over.

I plan a straight rename of the class and the method, with the package, the parameter list and the argument order left as they are. The class becomes something like `StringBuilderHelper` and the method something like `appendAndPrint`, which describes what it does to its arguments. I could instead add a new, well-named wrapper and leave `a_2.A` in place. That would leave two names for one thing and nothing to steer future code toward the good one. I could also inline the append-and-print at every site, but that spreads the same logic around and makes a mechanical change much bigger. Keeping the package `android.support.v4.media` matters because this file imports it and the other callers write out the fully qualified name. Moving the package would touch every one of those lines a second time for no benefit.

At the call sites, only the identifier changes. The prefix string, the `(String)` cast, the fresh unseeded `new Random()` passed to `pickRandom`, and the stream argument all stay as they are. The surrounding comments and empty loops also stay untouched, including the note that the pick cannot be reproduced from the shuffle's generator. This file needs its import updated and all ten calls rewritten. Every other caller needs the same edit, whether it calls through an import or a fully qualified name, and whether the call sits on one line or wraps the stream onto the next. Any caller I miss will stop compiling, so after the edit I need a project-wide search for `a_2` to confirm no references remain. That includes string-based references, such as reflection or keep rules, which still need a look.

One edge case is the helper's own source. If `a_2` holds other members beyond `A`, they must move with the class. Any other code that uses those members then needs updating too, and I should check that before renaming the file. I also need to make sure the new class name does not clash with an existing class in that package.

A test should pin down the behaviour that must not change. Give the helper a builder with the "Random item from list: " prefix, a known item and a captured stream, and check that the stream receives the prefix followed by the item, exactly as before. Beyond that, a clean compile of the whole project is the real check that every caller was moved over.